When the fragment detaches while a navigation request is still queued on the UI thread, the app crashes with a NullPointerException. Adding a fragment, clearing the stack, showing the lateral menu or showing the top menu should be skipped quietly if the fragment is no longer attached, rather than crashing.

In BaseNavigationFragment, each navigation helper posts a Runnable through getActivity().runOnUiThread, and that Runnable calls mListener directly: addFragment, clearStack, onshowLateral and showTopMenu. A posted Runnable runs later. If onDetach clears mListener in between, the call dereferences null and the app crashes. Any check the caller made before posting goes stale by the time run() executes. I'm inferring the onDetach behaviour from the comment I plan to add, so I still need to confirm it in the rest of the class.

The smallest fix is to re-check mListener != null inside each run() and drop the action if it is gone. That is reasonable because a detached fragment should not drive navigation. One option is to hold a local final copy of the listener, but that would deliver calls to an activity that is going away, so I'd rather skip them. The behaviour of onshowLateral, which always passes true, stays as it is. A test should detach the fragment after posting each action, then run the UI queue and assert that there is no crash and no listener call.